ScopeProvider is hard to read and maintain because it builds its coroutine scope from opaque helpers with unclear names. Its kind-0 branch should plainly produce a scope on the IO dispatcher with a supervisor job, so readers can see what the auth code runs on.

Today ScopeProvider's kind-0 branch touches s0_2.a, picks a dispatcher from q_2.a, makes a job through i0_2.c(), and wraps the combination through i0_2.a and kotlin.coroutines.f_2.d. What these do is unclear from the names. The comment says the branch builds a fresh scope from a dispatcher and a job on every call, and the stated intent matches Dispatchers.IO with a SupervisorJob. I will use the standard CoroutineScope(dispatcher + job) form directly and not keep wrapper indirection. A new scope still comes back on each call. The else branch still returns AppContextHolder.getContext(), now imported from app.context.

The AppContextHolder package needs a look. The new test sets the context through appcontext.AppContextHolder. I have to make sure app.context matches, or both resolve to the same holder. SyncStatusStore is changing along with this, from AuthUtils.getUserId() to the userId property. A null id falls back to "". A test should pin down that kind 0 returns a usable CoroutineScope each time and that any other kind returns the context the test sets.